The picker tests quietly register a location receiver whenever the app does not declare one. That hides whether location fixes actually reach the screens in the real app. The tests should rely on the app's own wiring and fail if it is missing.

Before every test, PickerJobsTest builds a "com.sellenex.location" intent aimed at the app's package. It asks the package manager for broadcast receivers and, if none resolve, registers a fresh MyMessageReceiver at runtime. PropertyJobsTest does the same in its listenForLocation helper, and its comment says outright that this covers a manifest that does not declare the receiver yet. The fallback makes the tests pass regardless of the manifest. So a missing declaration would never show up in a test, yet on a device the location fix would not reach City1 or the pickers.

I'm dropping the fallback in both places rather than keeping it as a safety net, because the safety net is exactly what hides the gap. That means the app must declare MyMessageReceiver for that action, and I still need to confirm that. Once the fallback is gone, the City1 binding test and the picker tests become the check. If their location-dependent assertions fail, the declaration is missing. The Intent, IntentFilter and Before imports may become unused and need a look.